When a client fetches an element's settings, the element's identifiers always come back empty. For an element whose type has statistics, the identifiers should match the ones its statistics rows carry, so a client can tie the element to its statistics.

Right now the settings getter in BOOSuperSuperSE fills in the enabled actions, display text, references and identifiers, and it always sets identifiers to Empty.stringArray. So nothing links an element to its statistics rows. RealTimeStatsAndThresholds already works out exactly those leading identifiers in getScopeIdentifiers: the switch's name, plus the indices when the scope is itself an object of the element type. That method is private, so I'll make it public and call it. Deriving the identifiers a second way here would risk the two sets drifting apart.

I'll only do this when getName() is non-null and the element type from SENameHelper.getElementType appears in StatsObjectInfo.sStatsObjectInfos. getScopeIdentifiers can return null, for example when no switch helper is found, and in that case I fall back to the empty array. A test should check two things. First, an element of a stats type gets identifiers equal to its stats row's leading identifiers. Second, elements with a non-stats type or a null name still get an empty array.